When a test runs a menu action that opens a dialog, and that dialog opens another on top of it, the automatic answering goes wrong. It can press the outer dialog's button while the inner one is still open. Repeated actions can leave more than one answerer running at once, so a dialog may be pressed or recorded twice. Live-validation dialogs are answered by a separate, competing answerer. Nested dialogs should close from the innermost outward, each answered and recorded exactly once, so tests behave predictably.

Today each menu action sets `answering` and starts its own 100 ms timer chain in `answerDialogs`. A chain only stops if it sees `answering` false on a tick. When the next action sets `answering` again before an old chain ticks, the old chain probably keeps going beside the new one, and the chains pile up. On top of this, `answerLiveValidation` runs its own timer for the whole test run. Within one tick, every visible MessageDialog or ErrorDialog shell gets its button pressed, so a parent can be answered while its child is still open, and two chains can record the same dialog twice.

I will keep a single timer for the whole run, started from `postStartup` in place of `answerLiveValidation`. The test application needs updating to call the renamed public `answerDialogs`. The action method then only toggles `answering`. On each tick the timer answers at most one shell, then breaks. It picks only a shell that has no child shells, so nested dialogs unwind from the inside out over later ticks. Live-validation shells, matched by the "Live Validation" title, are answered whether or not `answering` is set, and they are not added to `dialogs`. When `affirmative` finds nothing, the default button is used for them too. One timer also means the flag can no longer revive a stale chain.

A test should open a message dialog that spawns a second dialog. It should check that the inner one closes first and that `dialogs` records each exactly once, in that order. It should also check that a live-validation dialog is answered between actions and never appears in `dialogs`.